The data-binding base class for the reaction option item uses field names that don't match its layout: it has `container`, `option`, `position` and `listener`. Generated code and callers expect names that follow the reaction variables. The fields should be renamed so the binding agrees with them and compiles and binds correctly.

OptionItemBinding3 extends ViewDataBinding and currently exposes a public final LinearLayout `container` next to `iconImage`. It also holds three protected variables: `option`, `position` and `listener`, the last typed as ProfileClickListener.ReactionClickListener. These names are probably out of step with the layout's binding variables and view ids. The concrete implementation and callers likely refer to `reactionContainer`, `mReactionModel`, `mItemPosition` and `mReactionClickListener`, following the m-prefixed pattern that data binding uses for variable fields. I'll rename the four fields to match. The constructor parameter stays `container`, and I'll assign it to `reactionContainer` so the constructor signature, and with it the subclass's super call, keeps working.

Sibling bindings such as OptionCheckBinding and AbstractLayoutBinding get similar renames, but each follows its own layout. So I won't force one convention across them. What still needs checking is every subclass and caller that reads `container`, `option`, `position` or `listener` on this binding, since each of those has to switch to the new name. A build that compiles the binding implementation, plus a bind test that sets a reaction model and item position, would pin this down. `mItemPosition` is a boxed Integer and can be null when no position is bound, so the test should cover that case too.